Several list adapters show up to three project tags from a comma-separated label string, and each one names the split array differently, for example `strings`, `s`, `str` or `class_num`. The logic is the same everywhere, but the mismatched and vague names make the shared pattern harder to see and review. Give the array one descriptive name across these adapters, and leave the visible behaviour exactly as it is.

In the recommend adapter, when the label name is not empty, the code splits `item.getItemLabelName()` on commas into an array called `strings`. It then switches on the array's length. Zero hides `tv_class_1` through `tv_class_3`. One or two fill and show that many views and hide the rest. Anything larger fills all three from indexes 0, 1 and 2 and shows them. The comment above already notes that split drops trailing empty strings, so ",," lands in case 0, "a,,b" shows an empty middle tag, and a fourth label is ignored. `strings` says nothing about what the array holds, and the sibling adapters use `s`, `str` and `class_num` for the same thing.

I'm renaming the local array to `labels` in every one of these adapters and changing nothing else. The switch cases, indexes and visibility calls all stay the same. I considered pulling the shared switch into a helper, because the near-identical blocks suggest it. But the adapters use different holder types (`holder` vs `helper`) and different base classes, so that is a bigger refactor with more risk. A consistent name is the cheap first step and keeps behaviour the same.

The edge cases stay exactly as the comments describe, and I won't touch them here: only-comma strings, empty middle segments, and more than three labels. The other adapters that carry the same block still need a pass to confirm every use of the array is renamed, so none keeps a reference to the old name. A test would only need to pin down the current mapping: "a" shows one tag, "a,b" shows two, "a,b,c,d" shows the first three, and ",," hides all three.